The request body classes such as BioBody still use placeholder parameter names like str, i and z in their constructors and setters. That makes the default-mask constructors hard to read and the intent unclear. Parameters should carry the names of the fields they set, with behaviour unchanged.

BioBody has two constructors and a setter that take unhelpful names. The two-argument-plus-marker constructor takes str and i, and its comment says bit 1 of i replaces str with an empty string. The single-argument constructor and setBio take str and assign it to bio. Nothing here is wrong in behaviour. The only problem is that a reader has to map str to bio and i to "the default mask" in their head. I rename str to bio and i to mask, and I update the comment to use the new names. That is less invasive than restructuring the defaulting logic, and the mask constructor's signature and semantics have to stay as they are for its callers.

Because only parameter names change, the field assignments, the empty-string default and the (mask & 1) check are unchanged. The same renaming is going on in sibling classes like Charge, AddressBody and BusinessInfoBody, so I keep the naming consistent with them. A test only needs to confirm that a set bit 1 yields an empty bio and that setBio still stores its argument.